Every role-based UI test class carries its own private copies of the same interaction helpers: picking a date, choosing a spinner entry, getting or tapping a list row, going back, and confirming a dialog. The copies differ in names and details. In the assistant jobs test, row lookup only takes a raw child index, and going back is spelled out inline each time. The assistant tests should use the same shared helpers as the other role tests, so that one fix applies everywhere and the tests read the same.

Right now AssistantJobsTest defines its own private `row`, `tapRow`, `select` and `pickDate`. Its `row` is simply `getChildAt(i)` on the ViewGroup found in `screen().view`. `tapRow` calls `performClick` on that child. `select` sets the Spinner selection. `pickDate` gets the DatePickerDialog that the tap opens through the file's own `dialog()`. Going back is written inline as `main.onBackPressed()` followed by `settle()`. This happens in several places, including once inside a `repeat(2)`. `confirmDelete` finds `android.R.id.button1` on the latest dialog by hand. TeacherJobsTest and CoordinatorJobsTest have their own copies of the same ideas, under different names such as `date`, `pick` and `yes`.

The shared base, AppTest, now provides `back`, `pickDate`, `select`, `row`, `tapRow` and `confirm`. So I drop the private copies here and call the inherited ones. Keeping local private versions with the same names would shadow or clash with the base and leave the drift in place. I keep the helpers that are specific to this file. Those are `v`, `rows`, `dialog` (which `pickTime` still uses), `pickTime`, `confirmDelete` and `check`. Only the body of `confirmDelete` changes, to end with `confirm()`. The `DatePickerDialog` and `Spinner` imports go away. `DialogInterface` stays because `pickTime` still presses the positive button.

The main behavioural difference to watch is `row`. The base version finds the list through `main.findViewById`, not through the current fragment's view. For a RecyclerView it uses `findViewHolderForAdapterPosition(i)!!`. For other lists it falls back to `getChildAt(i)`. In a RecyclerView that is fully laid out and not scrolled, the adapter position and the child index should match. Where they differ, the adapter position is the more honest meaning of "row i". The catch is the non-null assertion: if a holder for that position is not bound, the test now fails with an NPE rather than a null from `getChildAt`. `check` and `confirmDelete` both go through `row`, so they inherit this too. I should probably run the assistant tests to see whether any list here is only partly laid out. A second, smaller risk is that `main.findViewById` could match an id in another view still in the hierarchy. I think that is unlikely for these screens, but it needs a look.

`tapRow` now also differs for ListViews that have an item click listener. It goes through `performItemClick` instead of clicking the child view. For study-material rows and similar lists, this fires the listener the way a real user tap would. If some list here relies on a click listener set on the row view itself rather than on the ListView, the fallback `performClick` still handles it.

`confirm` clicks `android.R.id.button1` on the latest dialog. That is exactly what `confirmDelete` did inline before, so delete confirmations should behave the same.

The tests themselves are the check. The date-range flow uses `back()` followed by `pickDate` on `btnfromdate` and `btntodate`. The attendance flow after "No test found" uses `back()` and then `select(R.id.spnstandard, 1)`. The checklist flow uses `repeat(2) { back() }`. The discipline flow uses `tapRow(R.id.recstudymaterial, 0)` and should still show "Data Not Found". Every existing assertion should pass unchanged. That pins down that the shared helpers reproduce what the local ones did.